The survey tests in SurveyActivityTest launch SurveyActivity straight from a hand-built intent with hard-coded survey and event ids. They click views programmatically, so they never go through the Challenges tiles a user actually taps. The health risk assessment is not covered at all: nothing checks that an HRA answered with height, weight and an exercise choice opens the HRA report with the right BMI and risk cards. The tests should start each quiz, survey and HRA from its Challenges tile, act the way a user would, and check the HRA report. That way regressions in the real entry path and in the HRA flow are caught.

Today both tests in SurveyActivityTest build an Intent carrying "ID" and "EVENT_ID" extras ("301"/"31" for the quiz, "302"/"32" for the survey) and hand it to Robolectric.buildActivity. That tests SurveyActivity in isolation, but it assumes the Challenges tile produces exactly those extras. If the tile wiring changes, these tests keep passing. The clicks are plain performClick calls, which fire even on views a user could not reach, such as hidden or disabled ones.

Other tests already have helpers for this. CheckupOrderTest.fromTile opens an activity by tapping a named tile, and SignedIn has tap and type, which CheckupReportTest now uses in place of performClick and direct setText. I'll reuse them here instead of writing a second tile-launch path. Then the quiz starts from "HEALTHY HABITS QUIZ", the survey from "COMMUTE SURVEY", and the HRA from "HEALTH RISK ASSESSMENT". All three tile titles come from the stub backend's fixture data. That data probably needs a look to make sure the HRA tile and its questions exist: a height question, a weight question, and an exercise question with a "2 to 4" option.

The HRA flow answers numeric questions through R.id.etNumAns instead of option views, so type matters more here than tap. Typing as a user would should trigger whatever text watcher enables ivNext, and a direct setText might skip that path. I wait for the question text to show "height", and after each ivNext but the last I wait for it to change ("weight", then "exercise"), because question loading is asynchronous. The existing tests already idle the main looper after picking an option before pressing next, and I keep that.

I'm putting the HRA check inside answeredSurveyShowsTheServersMessage and not in a new test method. It is the same SV-02 requirement, that a survey's result screen reflects what was answered, and the method's javadoc can say so. Reusing the user and the setup is also cheaper. The downside is that an HRA failure is reported under the survey test name, which the updated comment has to make clear. The class javadoc changes as well, to say it covers a quiz, a survey and an HRA.

What the test should pin down: the next started activity is HRAReportActivity, not SurveySuccessActivity. R.id.BMIView shows "22.49", which is 65 kg over 1.70 m squared. That is 22.49 rounded to two decimals, so both the computation and the formatting are checked. The hraReportItems container must hold "HEART RISK" with "LOW" and "FITNESS RISK" with "MEDIUM", and the existing find helper walks the view tree for those texts. The find calls only check that each text is present somewhere, not that a level sits next to its risk name. I accept that looseness rather than depend on the card layout.

Edge cases: the `result` variable is reused for the second intent, so I must read the HRA activity's shadow and not the survey's. The tile launch has to produce an activity whose extras the HRA report can actually use. The quiz's point-total check stays as it is, now running through the tile path. The HRAReportActivity import and the static imports for tap, type and fromTile come along with all this.